Null-parameter checks in the quiz callbacks call a helper that lives under the Play Core split-install package. That helper has nothing to do with split installs. These classes, and the others that share it, should use the standard Kotlin runtime checks instead. The aim is to drop this odd dependency and keep every null check behaving as it does now.

In SettingsBackClickListener, onClick checks the captured activity with NullChecks.checkParameter(settingsActivity, "this$0") and then calls onBackPressed. NullChecks is imported from app.playcore.splitinstall, which is the wrong home for a generic null-check utility. The same helper is used in SettingsProgressRunnable, SettingsCancelRunnable, SettingsDownloadObserver, SearchResultHandler, CapturedTaskRunner and probably more classes. SettingsDownloadObserver also uses a local MathUtils.roundToInt.

I will switch each call to its counterpart in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression and checkReturnValue both become checkNotNullExpressionValue, and checkValue becomes checkNotNull. MathUtils.roundToInt becomes MathKt.roundToInt. I am replacing the calls rather than keeping NullChecks as a thin wrapper so there is one source of truth. The names "this$0", "state", "it" and the others stay the same, so the failure messages should still name the same parameters. Whether NullChecks can be deleted still needs a look for remaining callers. A test should confirm that onClick still calls onBackPressed, and that a null activity still throws.